The row binding classes get their default binding component in inconsistent ways. SocialMediaRowBinding, LandmarkRowBinding and HistoryRowBinding inflate through a separate helper's `BindingUtil.defaultComponent`, while other rows call an unclearly named inflate method. Every row binding should inflate through the standard data binding entry points, so they all behave the same and are easy to read.

Right now SocialMediaRowBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.row_social_media_list_twitter. It passes BindingUtil.defaultComponent, a static field from lib.binding. The same holds for LandmarkRowBinding and HistoryRowBinding. Other row bindings already pass androidx.databinding.DataBindingUtil.getDefaultComponent(), but they call ViewDataBinding.g, a name whose purpose is unclear. The fix is to import DataBindingUtil here and pass getDefaultComponent() instead of the lib.binding field. It would also be tempting to keep BindingUtil and have it forward to DataBindingUtil. But a second source for the component is exactly what makes the rows drift apart, so I'd rather drop it from these classes.

The cast to SocialMediaRowBinding is untouched. It still needs row_social_media_list_twitter to resolve to a subclass. The sibling rows need matching edits: replace `.g` with inflateInternal. SearchServiceRowBinding also needs its extra `searchLayout` and `viewLine` fields. After that, I should probably check whether anything else still uses lib.binding.BindingUtil. A test should inflate each row and check that it returns the right binding type without a ClassCastException.